Edge cursors expose two accessors for the edge under the cursor, current() and current2(). Callers across the code use the oddly named second one. I want one clear accessor that yields an Edge, so cursor code reads uniformly and the cursor classes stop carrying duplicate methods.

Right now every EdgeCursor implementation carries a current2() that returns an Edge. IncidentEdgeCursor returns its field e, EdgeSetCursor casts h to Edge, and EdgeListCursor casts its inherited current(). Callers such as Planarity's rootMap setup, its edge-reversal loop and its self-loop check all go through current2(). The plan is to drop current2() from the implementations and make current() the single way to get the edge, then switch every caller. I could keep current2() as a deprecated alias, but that keeps exactly the duplication I want gone, and the name says nothing.

The risky spot is EdgeListCursor, which extends ListNodeCursor. Its inherited current() probably returns a plain element, so I need to check that EdgeCursor's current() is declared to return Edge, likely as a covariant override. Otherwise assignments like `Edge ee = ec.current()` will not compile. Existing casts, like the one in NodeSplitter, become redundant but do no harm. Behaviour should not change. A test should pin down that Planarity still rejects graphs with self-loops and restores edge directions from rootMap. It should also confirm that iterating each cursor type visits the same edges in the same order.